The helper that uploads and downloads files to object storage keeps a single shared instance, and whichever getter builds it first fixes the endpoint and credentials for everything afterwards. If the log-upload getter runs first, ordinary transfers end up using the log credentials and endpoint. If the default getter runs first, log uploads use the default ones. Log uploads and regular transfers should each use their own endpoint and credentials no matter which one the app asks for first, so neither kind of transfer fails or goes to the wrong place.

Today the log getter reads the log key id and secret from resources and passes them, along with the Shenzhen endpoint, to getBaseInstance. That method only builds the OSS client when mOSSHelper is null: it creates the plain-text credential provider, calls initOSS, and from then on returns the same object. The download and upload methods call the static mOSS directly. So the first caller decides the client for every later caller, and the comment on mOSSHelper says so outright. Nothing in the code separates log traffic from regular traffic.

I want a second cached instance for logs, alongside mOSSHelper, and I want each instance to hold its own client. Since initOSS writes into the static mOSS, I take mOSS right after each initOSS call and store it in a per-instance field, mClient. The get and put methods then use mClient instead of mOSS. In the log path I build the instance with the same double-checked synchronized pattern getBaseInstance already uses, so two threads cannot each build a log helper. I could give initOSS a return value or pass a provider into it, but keeping initOSS as it is and capturing its result touches less code. After this, the static mOSS and mOSSProvider just hold whichever client was built most recently. Any other code that still reads mOSS directly probably needs a look, because it would now depend on build order. The comment on mOSSHelper also has to change, since it describes the old first-caller-wins behaviour.

A test should get the default instance and then the log instance, and check that the two objects are different and their clients differ. It should repeat this in the reverse order, and confirm that asking for either instance a second time returns the cached one.